Fetching StudioService from the services registry, and proxies such as LoggingManager from the studio shell, still needs a manual cast at every call site, even though the requested class already names the type. That repetition clutters many wizard pages and hides real casts. Call sites should read without these redundant casts.

In the logging config page, the StudioService comes from services.find(StudioService.class) and the LoggingManager from studioService.getShell().getProxy(LoggingManager.class), and each result is cast to the type just passed in. The lookups are probably typed by their class token now, returning T for Class<T>, so these casts add nothing. I could leave them or silence redundant-cast warnings, but that keeps the noise in place. Dropping them at the call sites is cleaner, and the compiler still inserts the same checked conversion. A null from find or a failing proxy call behaves as before: the try block still logs the error and leaves the logger combo box empty or partly filled.

The same pattern shows up in other places, including the schedule, trigger, search, project-share and holiday pages and the logging property source, so those get the same edit. Casts that a class token does not cover stay as they are, such as the cast on task.getTrigger() and the TriggerProxyFactory.createProxy result. Tests should confirm the code compiles with no casts on these lookups, and that the logger list still fills from getLoggerInfo().